The battery alert screen's observer no longer lines up with the battery activity it serves. It looks up views and the row click listener on that activity under member names that, as far as I can tell, the activity no longer exposes, so the screen probably fails to build. The observer should use the activity's current members so the project compiles again. Behaviour must stay exactly the same. A null response changes nothing, status 200 shows the alert list, and any other status shows the empty view. Every row should still carry the activity's shared listener.

Right now `BatteryAlertObserver.onChanged` does nothing when the response is null. Otherwise it logs the response and hides `llBatteryLoading`. On status 200 it hides `llEmptyBattery`, shows `rvBattery`, and builds a `GroupAdapter` with one `BatteryAlertFriendItem` per `BatteryAlert`. It then sets a fresh `LinearLayoutManager` and the adapter on the recycler. On any other status it hides the list and shows the empty view. Every view lookup goes through `activity.getCachedView`, and every row gets `activity.friendItemListener`. Both names probably no longer match what the battery activity declares, so this class no longer compiles.

The fix is to point the call sites at the activity's actual members. View lookups become `findCachedViewById`, and rows take `circleListener`. I prefer this to adding alias members on the activity under the old names. Aliases would leave two names for one thing, and the neighbouring callers are moving to the same names. `BatteryCircleObserver`, `CircleSelectAction`, `AccountItemClickListener` and `ChangePasswordJob` all move from `getCachedView` to `findCachedViewById`. A blanket rename across the project is wrong, though, because `CheckPhoneNumberCoroutine` on the login activity moves to `getCachedView`. Each call site has to follow its own activity's naming. I also still need to confirm that `circleListener` is the type the `BatteryAlertFriendItem` constructor expects, and that it is what the rows should share. Those are probably true, but I want to check them rather than assume.

The logic stays as it is. The view ids, the visibility values (8 for hidden, 0 for visible), the status comparison against 200, and the assumption that `getBatAlertList()` is non-null on 200 are all unchanged. The recycler still gets its layout manager and adapter again on every successful response. Only the member accesses on the activity change.

After the edit I'll build the whole project, since other files depend on the same activity members and some are changing in step. A test should pin down four cases. A null response must leave every view untouched. A 200 response with N alerts must hide loading and empty views, show `rvBattery`, and produce N rows. A non-200 response must hide the list and show the empty view. Each row should be wired to the activity's `circleListener`.